The sensor repository's EV chart fetchers no longer match what the rest of the app expects. Their names and parameter names are out of step with the code that calls them: the battery usage and level fetchers still carry an "Ev" infix, and several fetchers use vehicleId, unit and timeZoneOffset where callers think in terms of an asset, a type and an interval. Code written against the expected names therefore does not compile. The battery temperature, speed/energy table, battery usage and battery level fetchers should be named as their callers expect, with no change in which service endpoint is hit or what values are sent.

Right now the repository has four chart-style fetchers that drift from the naming the rest of the project uses. fetchBatteryTempChartData takes vehicleId, startTime, endTime and unit. fetchSpeedEnergyTableData takes vehicleId, startTime and endTime. fetchBatteryUsageEvChartData and fetchBatteryLevelEvChartData take vehicleId, startTime, endTime, timeZoneOffset and unit. Each wraps a single httpApiService call (getEvTempChartData, getSpeedEnergyTable, getEvUsageChart, getEvLevelChart) in RetrofitResponse.makeApiCall and passes its arguments through positionally. The mismatch is only in naming, not behaviour. The project is going through a wider pass that brings signatures into line with what callers expect, such as the fragments moving to a screenTitle property and setupViews2. This repository is one place where the names are still behind, so callers probably fail to resolve the old function names or named arguments.

The fix is to rename rather than add wrappers. I will drop the "Ev" infix to get fetchBatteryUsageChartData and fetchBatteryLevelChartData. The id parameter becomes assetId in all four, and unit becomes type. In the temperature fetcher the range becomes fromTimeInMillis and toTimeInMillis. In the usage and level fetchers timeZoneOffset becomes interval. I could keep the old names as deprecated overloads, but that would leave two spellings for the same call in a file that is meant to have one, and the other fetchers in the class stay as they are. I am leaving fetchEvUsageStatisticData, fetchEvSensorData and fetchChargingSummary alone for now. Whether they also need renaming depends on their callers, which I still need to check.

Renaming timeZoneOffset to interval needs care. The Int is still forwarded in the same position to getEvUsageChart and getEvLevelChart, so the request itself does not change. But any caller that builds that value as a time-zone offset should be checked to confirm what the endpoint actually expects in that slot. The new name must not hide a wrong value. The same applies to unit becoming type: the string is forwarded unchanged.

Every caller of the two renamed functions must move to the new names. Any call site using named arguments such as vehicleId = or unit = must switch to the new parameter names. Positional callers of the two unrenamed-function fetchers keep compiling. A test should confirm that each fetcher calls its matching httpApiService method with the arguments in the same order. It should also confirm that a success or failure from makeApiCall comes back unchanged as the Result.